The arena's top-ten honour list is updated in several places in ArenaService: after a challenge resolves, for both the winner and the displaced defender, and in two other paths that refresh a player's entry when their rank is ten or better. Each place repeats the same inline logic: overwrite slot rank-1 if it exists, otherwise append. A private helper already does exactly this. The duplicated copies are noisy and could drift apart. I want every top-ten update to go through one shared routine so the behaviour is defined in a single place, with no change to the results.

Right now four blocks in ArenaService open-code the same update of honourVector. Each checks whether rank-1 is less than honourVector.size(). If it is, that slot is set to the player's TPlayer data. If not, the data is appended to the end. There is a short comment above the challenge-result block explaining that indexing. The private method setHonourPlayer(int _rank, TPlayer _playerData) already exists further down. Its opening is the same size check and set call, which is probably the same logic throughout. Because the logic lives in several places, any later fix to how slots are filled would have to be repeated four times.

The plan is to replace each inline block with a call to setHonourPlayer. The callers are the attacker and defender updates after a challenge, and the two `todayRank<=10` refresh paths. Each call passes the rank and the data the block already uses. I'll move the explanatory comment onto the helper as a Javadoc so the rank-1 indexing and append fallback are documented where they live. The surrounding guards stay exactly as they are: the `<= 10` checks, the `flg` flag, and the changeHonourPlayerNpc() calls. I won't touch the append fallback itself. When a rank exceeds the current size, appending can put a player at the wrong index. Changing that would alter behaviour, and this change is only meant to consolidate.

Before swapping the callers, I need to confirm that the rest of setHonourPlayer's body really appends in its else branch and does nothing extra, such as notifying NPCs itself. If it did, callers would double-trigger. A test should pin down three things. A rank inside the current size overwrites that slot. A rank beyond the size appends. A challenge that moves both players within the top ten updates both entries exactly as before.